A push message that carries only data keys, with no notification payload, currently crashes the messaging service when it arrives, so nothing gets posted. Data-only messages should be handled like any other push message and produce a notification, with no title or body.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message, getNotification() returns null, so the first of those calls throws a NullPointerException before any notification is built. The data keys "text", "web" and "code" are already read through getData().get(), which returns null for a missing key, so only the notification part is fragile. I'll fetch the Notification once, and if it is null I'll leave myBody and myTitle as null. That gives the title and body the same "null when absent" treatment the image, link and code already have, and I'll update the comment to say so.

The code further down that builds the notification already gets a null link, image or code when those keys are missing. Whether it copes with a null title and body still needs a look. A test should send a message that has only a "code" key and check that the service does not throw. It should also check that a notification is actually posted, so the manager's count goes up.